In a voice room, the host can save the room settings more than once from the same screen. When they do, the second save's callback fires at once, before the server has replied. It reports the earlier success, not the outcome of the new request. Earlier callbacks also fire again when later results arrive. Each save should call its callback exactly once, only after the server has answered that request, and only when that request succeeds. Otherwise the room can show settings as saved when the server has not accepted them.

When the settings dialog is dismissed, `showVoiceRoomSettingDialog` fetches the `VoiceRoomOpenViewModel` scoped to the current activity. It calls `modifyVoiceRoomSetting` with the bean and then attaches an observer to `settingResult` with the activity as owner. If the result's error is 0, that observer invokes the caller's function with the dismissed bean. The view model lives as long as the activity, so `settingResult` keeps the value from the first save. On the second save, the newly attached observer is handed that stale value as soon as it is attached. It sees error 0 and calls the callback before the new request has returned. The first save's observer is never removed either, so every later result also reaches the older callbacks.

I want the fix to stay inside the manager. A single-event wrapper or a per-request callback from the view model would also work, but both reach into the view model and its other users. That needs a look before I commit to it. Instead, before each request I remove the activity's observers on `settingResult` and reset its value to null, then observe again. Resetting to null still gives the new observer one delivery of null when it attaches, because LiveData hands a fresh observer whatever value is current. So the error check has to handle null, and `result?.error == 0` treats a missing result as not yet answered. The order matters: observers are removed before the value is cleared, so no old observer sees the null.

One edge case: `removeObservers(activity)` drops every observer the activity owns on `settingResult`, not only the ones this manager added. This is probably fine if nothing else in that activity watches this LiveData, but I should check. I am not changing the rule that the callback receives the dismissed bean rather than the server result.

The test uses a plain `AppCompatActivity` and a `RoomBean` with an empty `RoomInfo`. It saves once, dismisses the "voice_room_setting" dialog, and waits for one callback. It then holds "v2/voiceroom/setting" on the test server and saves again. The test must show that the count stays at 1 while the second request is unanswered. After release and idling the main looper, the count must be exactly 2, which rules out both the early call and the duplicate calls from a leftover observer.